The route search screen for choosing an address gets its history and suggestion views out of step. After "clear history" the old entries stay in the in-memory list and adapter, so they can come back. When the search box is emptied, the history list returns but the clear button and the "搜索历史" title do not. A late suggestion result can also switch the screen back to "搜索结果" after the box is already empty. The suggestion search object is never released when the screen closes. The screen should always match the box's contents and the stored data.

Right now the clear-history click calls `dbManager.deleteAllBusSearchSuggestHistoryRecord()` and hides `mHistoryListView`, but `mHistoryList` and `mHistoryAdapter` keep their entries. The next time the text watcher shows the history list for an empty box, those stale rows reappear even though storage is empty. So I clear `mHistoryList` and call `notifyDataSetChanged()` on the adapter in the same branch. In the text watcher's empty-text branch, only the two lists swap visibility, so the clear button and title stay in whatever state the suggestion path left them: hidden, and "搜索结果". I restore `clearHistoryRecordTv` to visible and set the title back to "搜索历史" there.

The suggestion result callback is asynchronous. If the user types and then quickly deletes everything, a result for the old query can arrive after the box is empty. It then unconditionally shows the suggestion list, hides history, and retitles to "搜索结果". I could try to cancel pending requests, but there is probably no simple cancel on this search object. Checking `searchEdt.getText().length() > 0` before switching views is cheaper and matches what the user sees. When the box is empty, the callback still updates the adapter data but leaves the history view alone. A non-empty box still shows the suggestion list even when filtering removed every entry, as before. A stale result for an older but still non-empty query can still land, and this change does not handle that.

Finally, `mSuggestionSearch` is never destroyed. I add `onDestroy` to call `destroy()` on it before `super.onDestroy()`. This assumes it is always initialised by then, which still needs a check against `onCreate`.

Tests should cover two cases. First, clearing history and then emptying the box must show no old rows, with the title reading "搜索历史" and the clear button visible. Second, a suggestion result delivered while the box is empty must not switch the view away from history.